OfflineMapDownloadTest breaks when it runs after a test that shows a map, such as the activity details screen, which now draws the track's map. osmdroid's tile database stays open in that earlier test's folder, so downloaded tiles go to the wrong place. Each test should use its own tile cache.

In setup, the test points Configuration.getInstance().osmdroidTileCache at context.cacheDir/osmdroid_base/cache and then builds its Room database and settings store. osmdroid's SqlTileWriter holds its database handle in a static field, mDb, and reuses it once it is opened. A map shown by an earlier test in the same process leaves that handle open, probably at a path under that test's folder. Changing the cache setting afterwards therefore has no effect, and the download writes into the stale database. Now that the details screen renders a map, this will happen more often.

I could try to close the handle through osmdroid's own API. But the earlier test's files may already be gone, and I only need the next use to reopen at the configured path. So I set mDb to null through reflection, after the cache path is configured. This depends on a private field name and may break if osmdroid is upgraded. The comment should explain why the reset is there. A test should run this class after a map-showing test and check that tiles end up in the configured cache.